When two chat pushes arrive one after another for different rooms, the notification the user sees names the newer room. Tapping it still opens the room from the first push, the one the user never tapped. Because every push shares the same notification slot, the newer notification replaces the older one on screen. The app should open whatever room the visible notification belongs to. Opening the wrong conversation after a tap is confusing and can lead a volunteer to reply in the wrong room. There should be a test that keeps this from regressing.

Every path in FcmListenerService builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The comment there says request code 0 and notification id 0 are shared by every path, so each new push replaces the notification on screen. The PendingIntent is different. Android matches PendingIntents on request code and Intent identity, and extras are not part of that match. If an untapped PendingIntent already exists, the system hands back that record and keeps its old extras. The new notification therefore carries the first push's chatRoomId, and tapping it goes to the first room.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT at each of the three getActivity calls. The existing record then takes on the newest intent's extras, which matches how the notification already behaves: one slot, newest wins. Another option is a request code per room, for example from the room id's hash. I'm not taking it. It would leave several live PendingIntents behind a single notification id, and it would change the shared-slot design the comment describes. FLAG_CANCEL_CURRENT would also work, but it invalidates the earlier PendingIntent for no gain. FLAG_ONE_SHOT stays, so a tapped intent is still used only once.

ChatRoomTest currently folds sign-in, the push, and the tap into openFromPush. To send two pushes before one tap, I'll split it into a push(room) helper that starts FcmListenerService with the message:broadcast payload, and an openShown() helper that takes the last shown notification's contentIntent, runs MainActivity with it, and returns the ChatRoomActivity it opens. openFromPush becomes signIn, then push, then openShown, so the existing tests keep working.

The new test signs in as the volunteer, pushes room-group and then room-pair, and taps once. It checks that the opened activity's ChatRoomFragment.EXTRA_ROOM_ID extra is room-pair. It also waits for that room's content, "ส่งแล้วค่ะ", so the test confirms the right conversation actually loads. Checking only the extra would not show that. I still need to confirm that Robolectric's shadow of PendingIntent respects FLAG_UPDATE_CURRENT when the request code is reused.